In the trip history list, tapping the contact-details button on a row passes a stale or wrong value to the Espresso click hook. The recorded value should be the name shown in that row. Otherwise clicks cannot be attributed to the right entry.

In bindView, each row's ib_contact_details button gets a click listener. The listener calls EspressoButtonClicked(view, clickedPrimaryValue) and then viewConversationActivity(context). Nothing in that listener sets clickedPrimaryValue, so whatever it holds is probably left over from elsewhere, not from the tapped row. Rows are bound and recycled, so the value can easily belong to a different entry.

My fix is to set clickedPrimaryValue inside onClick from the row's own tv_fullname text, just before the Espresso call. Reading it at click time, rather than from the cursor during binding, keeps it tied to what the user sees on that recycled view. The listener captures tv_fullname, so the local must become final. An empty name simply yields an empty string. A test should tap the button on different rows and check that each reports its own displayed name.